The "more apps" screen ignores the language chosen in the app's settings and shows its text in the device language, unlike the other screens. It should open in the app's chosen language so the whole app reads consistently.

MoreAppListActivity extends AppCompatActivity directly, not BaseActivity. So its context is never wrapped with the app locale, and it keeps the system language. BaseActivity is getting an attachBaseContext override that wraps the incoming context with AppHelpers.withAppLocale. Moving this screen onto BaseActivity would pull in injection, ActivityMainBinding inflation and the remote config load, none of which it needs. So I'll give it the same small override instead. Because it is wrapped in attachBaseContext, resources resolve in the chosen language before onCreate inflates anything.

BaseListAdapter now sets itself as recyclerView's adapter once its setup finishes, and DownloadListAdapter drops its own assignment. That makes this screen's explicit list.adapter = adapter redundant, so I'll remove it rather than set the adapter twice. A test should open MoreAppListActivity with a non-default app language set and check that a string on screen comes out in that language. It should also check that the list still has the adapter attached and that tapping a row still opens the store page.